Seeking in program-stream and FLAC files still runs on the app's own binary-search seeker and its private result type. The project already depends on ExoPlayer, which ships an equivalent binary-search seeker, so two copies of the same search logic have to be kept in line. I want these seekers, including the pack-scanning search in Wrapper, to run on ExoPlayer's binary-search seeker and its result and converter types. Seeking behaviour must stay exactly as it is: the same positions for found, too-early, too-late and no-timestamp cases, and the same reset of the scan buffer after a seek.

Wrapper is a multi-role class, and one of its roles is the timestamp seeker for program streams. In seekPosition it scans at most 20000 bytes from the input position for 0x1BA pack start codes. It reads each SCR, adjusts it, and returns a PlaybackState2. If the buffer runs out, the result is a code -2 state holding the last timestamp and the end of the last pack, or NOT_FOUND when no timestamp was seen. If the first timestamp is already past the target, the result is a code -1 state with the scan start. If the current pack is past the target after an earlier pack was seen, or the current one comes within 100000 of it, the result is atPosition. Its writeHeader override resets the AdvertisementHandler buffer back to the shared DEFAULT_BYTES.

The need comes from TsBinarySeeker, which is moving from the app's own seek base class to ExoPlayer's BinarySearchSeeker. That class takes ExoPlayer's seek-time converter and timestamp-seeker types, and its constructor has an extra argument that I set to 0. ExoPlayer's TimestampSeeker is nested inside BinarySearchSeeker and cannot be implemented from outside that hierarchy. TsBinarySeeker therefore gains small public sub-interfaces for the seeker and the converter, and Wrapper implements the seeker one. I prefer this to keeping PlaybackState2 and translating it at the boundary. An adapter layer would keep the numeric -1 and -2 codes alive, which are already unclear. Returning TimestampSearchResult directly names each outcome.

The mapping has to be exact. Code -2 means "the target is further on" and becomes underestimatedResult(lastTimestamp, startPosition + lastPacketEnd). Code -1 becomes overestimatedResult(adjusted, startPosition). NOT_FOUND becomes NO_TIMESTAMP_IN_RANGE_RESULT, and atPosition becomes targetFoundResult. I keep the argument order of timestamp first and then byte position, as the old constructor had it, and that should match ExoPlayer's factories. The method becomes searchForTimestamp so it overrides the library's. writeHeader becomes onSeekFinished, because the library calls that hook after a seek and the buffer reset belongs there. I still need to check whether anything else calls writeHeader, or whether HeaderReader declares it, before I drop the name. The import for PlaybackState2 and the old seeking interface go away.

Alongside this, the FLAC path now runs on ExoPlayer types: PositionSearcher and SourceCallback take FlacStreamMetadata and implement the new sub-interfaces, and the block-size fields are now named minBlockSizeSamples and maxBlockSizeSamples. The other TsBinarySeeker constructors now take a TimestampAdjuster, and their callers still need a look.

A test should feed Wrapper a buffer of pack headers and cover each outcome. A buffer with no pack should give NO_TIMESTAMP_IN_RANGE_RESULT. A first SCR beyond the target should give an overestimated result at the scan start. A pack within 100000 of the target should give targetFound at that pack's absolute position. A buffer that runs out while every pack is still below the target should give an underestimated result at startPosition plus the end of the last pack. The test should also check that onSeekFinished restores the default buffer.